The view binding classes for several layouts, RefineItemValueBinding among them, do not build cleanly. They mark their fields, parameters and return values with @NonNull2 and @Nullable2, and it is unclear what those names refer to. They also implement ViewBinding without importing it. The classes should compile against the standard androidx view binding interface and the usual androidx nullability annotations. Their inflate, bind and getRoot behaviour should stay exactly as it is, so that callers and lint see correct nullability.

RefineItemValueBinding wraps a layout whose root is itself a TextView, so rootView and value hold the same object. The inflate overload that takes only an inflater delegates with a null parent and false. The three-argument inflate always inflates unattached and only adds the view to the parent when attachToParent is true. bind throws a NullPointerException with the message "rootView" when handed null. None of that logic is the problem. The problem is the declarations: every nullability annotation is @NonNull2 or @Nullable2, which resolve to nothing clear, and ViewBinding has no import. The class probably fails to compile, and the sibling bindings fail the same way.

I could define local NonNull2 and Nullable2 annotation types, or simply strip the annotations. Defining them would invent a parallel vocabulary that Kotlin interop and lint do not understand. Stripping them would lose useful contracts, such as a nullable parent and a non-null root. The class already implements ViewBinding, so I will import androidx.viewbinding.ViewBinding and switch to androidx.annotation.NonNull and Nullable, which that ecosystem already uses. This class does no child lookup, so unlike the multi-view bindings it needs no ViewBindings import.

The same edit has to reach every binding class that uses the odd annotations, and I still need to look for any remaining uses. A test should confirm that the class compiles and that inflate returns a binding whose value and getRoot() are the same TextView. It should also check that bind(null) still throws a NullPointerException reading "rootView", and that attachToParent true adds the view to the parent exactly once.